PairCombiner, the coroutine lambda that merges two RequestStates, does not build against the real Kotlin runtime. It imports Continuation, SuspendLambda, CoroutineSingletons, ResultKt and a three-argument function interface from short packages that do not match the actual library. It also reads the success payload through a field the model does not expose. It should compile against the standard kotlin and kotlinx packages. Its merge behaviour must stay unchanged: an error wins, two successes are paired, and anything else is loading.

The class extends SuspendLambda and implements TriFunction. Its imports come from packages named coroutines, functions, internal, intrinsics and results. None of these match where the Kotlin runtime keeps these types. I will point them at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. Once the imports are fixed, TriFunction has no real counterpart. A three-argument lambda handed to a combine call is a kotlin.jvm.functions.Function3, so the class should implement that. A sibling class in app.flow probably needs the same import fix for Flow and FlowCollector from kotlinx.coroutines.flow. Other files using these short package names still need a look.

In the success branch, the code reads successResult.data and requestState2's data directly. A Kotlin property is reached from Java through its getter, so I will call getData() on both sides. The merge logic itself stays the same. A test should cover four cases: an error on either side gives that error; Success(a) with Success(b) gives Success(Pair(a, b)) in that order; and a success next to a non-success, non-error state gives loading.